The map fragment that shows the user's position and hands a snapshot bitmap back to its host is written against unclear short names (such as x4.b_2, y4.c_2, t(), r() and s0) rather than the public Google Play services location and maps APIs and the standard AndroidX Fragment methods. That makes the code hard to read, review and test, and probably keeps it from building against the published libraries. It should use the real public API names while behaving exactly as it does today: same permission checks, zoom, map type choice and snapshot delivery.

Today the fragment gets a location client in its create hook and obtains the map through getMapAsync. It then asks for the last known location. If that comes back null, it starts live updates. Otherwise it animates the camera to the fix at zoom 15. It sets the map type to 2 when mapType equals "satellite" and to 1 for anything else. Once the map has loaded it takes a snapshot and passes the bitmap to bitmapCallback. The live-update callback repeats the same camera, map type and snapshot steps. All of this runs through short names whose meaning can only be inferred from how they are used, so I need to read each call site before I rename anything.

I can work out the mapping from what each call does. The client's d() hands back a task that b() attaches a completion listener to, so those are getLastLocation and addOnCompleteListener. task.k() is getResult. On the map, c() takes a camera update built from a LatLng and a zoom, so it is animateCamera with CameraUpdateFactory.newLatLngZoom. g() is setMapType, h(true) is setMyLocationEnabled, j() is setOnMapLoadedCallback and k() is snapshot. The callback's b(LocationResult) is onLocationResult. The LocationRequest calls N, K and I take a priority, 1000L and 1L, so they are setPriority, setInterval and setFastestInterval. The client's three-argument b() is requestLocationUpdates. On the fragment side, t() is getContext, s0 is onCreate, r() is getChildFragmentManager, and x4.e_2.b is LocationServices.getFusedLocationProviderClient.

I am keeping this to a pure rename and not modernising at the same time. That means I keep the no-argument LocationRequest constructor with its setters rather than moving to a builder, keep the raw Task with its cast to Location, and keep getContext rather than switching to requireContext. Each of those would change behaviour or failure modes, and I want this step to be checkable by reading it side by side with the old code. I am also not wrapping the unclear names behind helper aliases, because that would keep the indirection I am trying to remove.

The permission conditions have to survive exactly as they are. requestLocation asks for permissions only when both fine and coarse are missing. requestLocationUpdates proceeds only when both are granted. The mapType comparison stays case-sensitive. Whether any of that should change is a separate question that needs its own discussion. The child fragment manager mapping matters most: the SupportMapFragment with id google_map is inflated from this fragment's own layout, so it probably lives in the child manager. Resolving r() to the parent manager would make findFragmentById return null and crash on getMapAsync. The numeric map types 2 and 1 stay as literals.

This file does not stand alone. LocationActivity does the same kind of conversion for its map and ads code, and other files change alongside. Whatever owns the permission result handler that retries requestLocation with the stored map field still needs a look, to confirm it calls the renamed signature that takes a GoogleMap.

For tests, a Robolectric test is being added alongside. For this fragment it should pin down several things:
- a non-null last location animates the camera to that point at zoom 15;
- "satellite" yields map type 2 and any other value yields 1;
- the snapshot bitmap reaches bitmapCallback only after the map-loaded callback fires;
- a null last location leads to a location update request when both permissions are granted, and to none when only one is.